The player activity and its controls are written against ExoPlayer through short, meaningless names: a player type called `w`, and calls like `e()`, `g()` and `c()` whose meaning you only learn by guessing. This makes the playback code and its tests hard to read and hard to maintain. I want the app to use ExoPlayer's ordinary, readable API throughout: `SimpleExoPlayer`, current position, current window index, repeat mode, a format's language. The tests must keep checking exactly the same playback behaviour with the same values and tolerances, but should read clearly.

This test class drives the player activity through its public `player` field and checks playback state directly. It reads the playlist position with `player.player.e()`, the playback position with `player.player.g()`, and the repeat mode with `player.player.c()`. From the surrounding assertions I can infer what each one means. `e()` is compared with 1 right after moving to the next item, so it is the window index. `g()` is compared with millisecond values such as 0, 1500 and 3000 after rewind, fast-forward and seeking, so it is the current position. `c()` is compared with 2 while the "repeat all" menu item is checked, so it is the repeat mode. Nothing in the names says any of this, which is the core of the problem.

The activity's `player` field is becoming a `SimpleExoPlayer` instead of the opaque `w`. The listener becomes `ExoPlayer.EventListener`, and the track selector becomes `DefaultTrackSelector`. Once that happens, these single-letter methods probably no longer exist on the field's type, and this test stops compiling. So the test has to move to the readable accessors: `getCurrentWindowIndex()`, `getCurrentPosition()` and `getRepeatMode()`.

I could add small helper methods to the test base, such as a `position(player)`, to hide the player API. But the point of this work is to make the ExoPlayer calls readable where they are used, and the named accessors already read clearly inline. A helper would just add one more indirection. I will also keep the integer literals exactly as they are, 1 and 2 for the repeat mode, rather than switching to the `Player` repeat constants. That way the assertions still pin the same numeric values as before, and the only thing that changes is the method name.

Nothing about the expectations should change. The delta arguments must survive unchanged: 150 on the drag-to-seek check, 100 on the resume checks, 50 on the per-item resume checks. The resume test captures `at` from the current position and later compares it against the stored track position. That still works because `getCurrentPosition()` returns a long, just as the old call is assigned to a long. The three one-line checks that call `reopen(...)` and `play(...)` and then read the position from the returned activity need the same rename.

The same rename has to happen everywhere the player is touched. The dialogs test uses the position and repeat-mode calls too, and it reads a selected format's language through a field called `.y`, which becomes `.language`. The controls class holds the player as `w` and calls `.l` for the audio session and `e()` for the window index. The activity itself swaps every short-named import for the real ExoPlayer class names. Other files probably reference these names as well and still need a look so nothing is left calling the old ones.

As for what the tests should pin down, this class should keep asserting the same observable behaviour:
- the window index after skipping past a missing file and after next;
- the exact positions after rewind and fast-forward;
- the seek position after dragging the progress bar, within tolerance;
- the positions restored by the resume dialog and the resume options;
- the repeat mode staying at "all" across wrap-around.

If any of these values moved, it would mean the new accessors are not equivalent to the old calls, and that is exactly what keeping the numbers fixed is meant to catch.